The navigateAndRoute test sets the GPS provider up on the location manager it gets from the opened shop screen. That setting may not reach the manager the app actually reads, so the test can drive navigation with a provider state it never set. The test should enable GPS on the manager the app really uses, so the navigation path it checks is the one meant.

Today the test gets the LocationManager through shop.getSystemService(Context.LOCATION_SERVICE) and enables GPS_PROVIDER on that shadow. Then it taps tv_shop_map_navi and expects NavigationAvtivity to start. Under Robolectric, the service reached through an activity context may not be the same object as the one reached through the application. The navigation code probably asks the application context, but that still needs a look. If the two differ, the provider flag lands on the wrong shadow and the test does not control what the code sees.

I'll fetch the manager from RuntimeEnvironment.getApplication() instead, matching the switch ShopInfoRulesTest's navigationWithoutLocationOnlyWarns already makes, so both tests set provider state in the same place. I need to make sure RuntimeEnvironment is imported in this file. The test should still pin down that, with GPS enabled, the tap starts NavigationAvtivity with the expected extras.